The arrays in AppUtils that feed the frame-picker grids are named photoResIds and photoGroup1–3. They actually hold small preview drawables (f1, f2, …) shown beside the frameGroup arrays. That name misleads anyone reading the adapters. The arrays should be named for what they hold, with no change in behaviour.

In Second4Activity the adapter's getCount returns AppUtils.frameGroup3.length. getView sets each cell's image from photoGroup3 at the same position. The comment above getCount says this too. The same pattern exists in MainActivity with photoResIds, in Second2Activity with photoGroup1 and in Second3Activity with photoGroup2. The "photo" name suggests user photos. In fact these are the preview images for the frames, so I'm renaming them to thumbnailResIds and thumbnailGroup1–3.

A plain rename in AppUtils breaks every reference at compile time, so all four activities have to change with it. I update the comments that name the arrays as well, or they will go stale. The contents and order of the arrays stay the same, and so does the length coupling with the frameGroup arrays that getCount relies on. Any other references across the project still need a search. The compiler will flag them. No behaviour changes, so a successful build with the same grids is enough to check.